Two Robolectric test classes for the Android host each set up the device by hand. One is the scripted start test, the other is the files test. Each points shared storage at a temporary folder, and each sets the all-files-access app-op, with its own copies of the same shadow calls. The copies can drift apart, and new tests would have to repeat them a third time. The device setup should live in one place that every test of the app can share.

Today Start and FilesTest each call ShadowEnvironment.setExternalStorageDirectory and ShadowEnvironment.addExternalDir with the same folder to stand up shared storage. Each also fetches AppOpsManager through shadowOf and sets OP_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package name. FilesTest keeps that in an instance helper, allFilesAccess. Start keeps it in an instance method, access, which maps "allow" to MODE_ALLOWED and anything else to MODE_ERRORED. Page already plays MainActivity and the device's answers to screens for both tests, so it is the natural home. I'll add two static helpers there: sharedStorage(Path) and allFilesAccess(int mode). They are static because the setup has to happen before a Page exists. FilesTest sets access to MODE_ERRORED before constructing the Page. Its device callback also flips access to MODE_ALLOWED mid-call. The helpers get the context from RuntimeEnvironment.getApplication() rather than from a test field.

The callers then shed their now-unused imports of Process and ShadowEnvironment. Start's access can become static since it no longer touches context. Its answer-to-mode mapping stays in Start, so Page only takes the raw mode. sharedStorage takes a Path and registers dir.toString() as the external dir. FilesTest passed storage.getPath() before; Start already passes an absolute path, and the temporary folder path is probably absolute too, so that should be equivalent. No behaviour changes, so the existing tests are the check. The storage-access flow should still report granted false and then true after the settings screen.